The business report list pages badly when you scroll to the bottom. Each scroll event at the end of the list can fire another page request before the previous one has answered, so pages get requested twice or out of order. Paging also never stops on its own. It keeps asking for pages up to a fixed cap long after the server has run out of rows. Worse, when the server answers "no records" for a later page, the rows already loaded disappear behind the empty view. The list should ask for one page at a time, stop once the last page has arrived, and keep loaded rows visible.

Right now the RecyclerView scroll listener checks `canScrollVertically(1)`. Whenever the list can't scroll further, and `currentPage <= totalAvailablePages`, it bumps `currentPage` and calls `loadPageList`. Nothing records that a request is already in flight. Because the bottom-edge check fires on every scroll event at the end of the list, several pages can be requested before the first reply comes back. On a 200 success, `totalAvailablePages` is hard-set to 80, so the stop condition depends only on the page counter and never on what the server returned. The 400-with-false-status branch always shows `noData.llNoData` and hides `myRv`, even when earlier pages are already on screen.

For the duplicate requests, I'll keep a private `isLoading` flag in the activity. I set it just before `vieModel.businessRequest` inside `loadPageList`, so every path into a request is covered, probably including the first load. The scroll guard then requires `!isLoading`. The flag has to be cleared on every terminal state of the observer: Success, Error and Connectivity. If any one of them misses it, paging locks up for good. I'd rather use a flag than debounce the scroll listener, because a timer can't know when the reply actually lands.

For the end of data, I'll derive `totalAvailablePages` from the page I just received. The comment and the adapter range example assume pages of 80 rows. A full page sets the cap to `currentPage`, which allows exactly one more increment. A page shorter than 80 sets it to `currentPage - 1`, so the `<=` check fails from then on. A 400 "no records" reply also sets `currentPage - 1`, which covers a last page that was exactly full. That same branch should show the empty view and hide the list only when `showList` is empty. Otherwise the loaded rows stay and paging simply ends. A snag is that the response lambda shadows `response`. Inside `apply`, `this.size` refers to the page data, which is what I want.

A test should scroll to the bottom repeatedly before the reply arrives and confirm that only one request goes out. It should check that a page with fewer than 80 rows stops further requests. It should also check that a full page followed by a 400 keeps the existing rows visible and issues nothing more. Finally, after an Error or Connectivity result, scrolling to the bottom should be able to trigger a request again.